The counsel chat has to open about the right course, with the chat parameters of the page that launches it. Today the assist module's app-state holder offers only the signed-in user's id. Shared activity pages also need a page id, which is the sharer's own user id.

Right now AssistManager exposes only getUserId, which casts the user state's long id to an int. The code that opens the counsel chat gets only an Activity. It has no clean way to learn which course the chat is about, or which xiaoneng chat parameters (the class `k`, an unclear name) the calling page prepared. I want AssistManager to hold both values so the opener can read them. Each page calling through would otherwise have to thread them along, and the opener would need a wider signature.

There are edge cases. counselInfo stays null while no page has opened the chat, and pages should probably set it back to null when they close. courseId is 0 until a page sets it, and the opener would then send "course_0". For the page of a shared activity, the page id is the sharer's own id. So it just delegates to getUserId and carries the same int cast. Pages that launch the chat still need a look, to set and clear these values. AssistManager.getInstance is probably already there. Tests should check the set/get round trip, the null and 0 defaults, and that getPageId equals getUserId.